The shared ad-task base class has renamed its lifecycle hooks and its current-ad field, and the Chartboost "more apps" interstitial still uses the old names, so it no longer builds against it. This adapter needs to report loaded, failed, clicked, shown and closed events through the base class the same way the other network adapters now do. Its behaviour should stay the same: the same ad object, the same location filtering and the same error codes.

Today the Chartboost more-apps task reports its loaded, clicked, shown and closed events against `currentAd`. It uses `onAdLoaded`, `reportClicked`, `reportShown` and `reportClosed`, and it sends failures through `onLoadError`, with 999 for a local exception and the `CBImpressionError` ordinal for SDK failures. The base task now exposes the current ad as `adObject` and the hooks as `onClicked`, `onShown`, `onClosed` and `onLoadFailed`. The AdColony and Cloudtech adapters are moving to those names, so this file has to follow or compilation fails. This is a pure rename. I keep the `location.equals(getId())` guard in each delegate callback, and I keep both error-code conventions unchanged, including the ordinal-as-code comment.

In the AdColony listeners the SDK callback is itself named `onClicked`/`onClosed`, which shadows the outer method, so they need `Outer.this.onClicked(adObject)`. Here the Chartboost delegate methods are named `didClickMoreApps`, `didDismissMoreApps` and so on. An unqualified `onClicked(adObject)` should therefore bind to the task's method. It's still worth checking that `ChartboostDelegate` declares no member with the same name and signature. Other adapters extending the base class probably need the same sweep. A test should pin down three things for a matching location: a cache event reports loaded with `adObject`, a failed load reports the ordinal and name, and a thrown exception during loading reports 999. Callbacks for a different location should report nothing.